The UI tests lay screens out 1080 pixels wide and fire clicks straight at views. That is not the screen the app actually runs on in the test environment, which is much narrower. A control can be squeezed, wrapped or pushed out of reach on the real width, and the tests still pass because the view exists and accepts the click. The tests should lay views out at the width the app really gets and tap controls the way a user would, so that a control a user cannot reach or hit makes the test fail.

Right now the helpers in this test class, and in its sibling classes, measure and lay out a view tree with an exact width of 1080 and some tall height: 30000 for the side menu in section, 1920 for the list in tapRow, 5000 for the window root in laidOut. Then they click views by calling performClick on whatever findViewById returns. Both habits hide real layout problems. At 1080 wide, rows and toolbars have far more room than they get on the emulated device, which is probably 320 pixels wide. performClick also skips everything a real touch goes through. It does not care where the view sits, whether it lies inside the window, or whether something else would catch the touch first.

So the width has to match what the app actually gets. I am changing every forced width from 1080 to 320 in section, tapRow and laidOut, and doing the same in the layout helpers of the feed, content, accounts and navigation tests so that all of them agree. The tall heights stay as they are. They exist so that a RecyclerView binds every row and findViewHolderForAdapterPosition or a text search can find a row far down the list, and narrowing the width does not change that need.

For clicks, I am moving the taps that stand for a user touching a screen control over to AppRun.tap instead of performClick. That covers the row tapped in tapRow, the take-note and business-card actions on an attendee's profile, the favourites, meetings and notes rows on one's own profile, and the toolbar subtitle on the close-slots screen. The other test classes get the same treatment for the feed's like button, the session toolbar star and bell, the OTP keypad, sign-up and the onboarding next button. AppRun.tap belongs with the shared runner so every class gets the same behaviour. I expect it to deliver a touch at the view's on-screen position, so a view that is off screen or covered fails instead of silently firing. Its exact checks still need a look before I lean on them in assertions. Some calls keep performClick, such as the bookmark row, the dialog save button and linearMyBusinessCard. I am not converting every call in one go.

There is a tempting alternative: keep 1080 and only add position checks. I am not taking it, because the 1080 layout is itself the thing that is wrong. Any position check run against it would approve a layout the device never shows. Matching the width fixes the source, and then the tap can rely on real coordinates.

There are edge cases to watch. At 320 wide, text will wrap and rows get taller. The shows and visibleTexts assertions look for strings, so wrapping should not break them, though truncated text could, and each failing string needs checking against the layout rather than the test. Profile action rows laid out side by side may now be too narrow. If a tap then misses, that is the bug these tests are meant to surface. The loop in tapRow that re-lays the list while waiting for a view holder has to use the same 320 width as the first layout, or the second pass would undo the narrowing.

A test should also pin the new intent down directly. In the navigation test, after the main screen opens, I want to assert that the side menu has laid out at least three rows. I also want the third row's bottom edge, read through getLocationInWindow plus its height, to be no lower than the root view's height. That way the menu's first rows must really be visible on the phone's screen, and not just present somewhere in a tall virtual layout.